In the push message DAO, the lookup by md5 hands back rows typed as room-user entities even though it queries push records. The results should come back as push entities, so the duplicate-push check and any callers get correctly typed data.

Right now getBeans(String md5) in PushDbDao puts the md5 into a params map, calls queryAll, and declares the result as List<RoomUserDBEntity>. isExistPushMessage only checks that this list is non-null and non-empty. The DAO works with PushDBEntity and PushDBEntityDao, so the room-user element type is almost certainly a copy-paste slip. It probably only compiles because queryAll returns a raw or generic list. The check happens to work, but anyone who iterates getBeans and reads a field risks a ClassCastException at runtime.

The fix is to declare the element type as PushDBEntity in getBeans, in its local variable, and in the local inside isExistPushMessage. The RoomUserDBEntity import then goes unused and should go. I keep the existence logic as it is, null or empty means not present. I will still look at any external callers of getBeans that may assign its result to a room-user list. A test should store a push row with a known md5 and check that getBeans returns PushDBEntity instances with that md5. It should also check that isExistPushMessage is true for that md5 and false for an unknown one.